On the transaction confirm screen, each row should show its label and, in the row's value field, the data being approved. For several Stellar (strawberry) operations, such as the allow-trust asset code and trustor, the manage-data name and value, and the bump-sequence number, the data is not placed where the screen reads values. These rows need to show their values correctly so users can check what they are signing.

In StrawberryUtil, the rows for these operations are built with CWTxComponentInfo.Builder. Each sets titleResId, then puts its payload (code, trustor, name, value, and String.valueOf(sequence)) into builder.text. The confirm flow probably now works on rows that carry a label and a separate value: CommonLayoutUpdater.populateTxComponents lays the rows out, the rows are found by their label tag, and the value lands in the row's confirm_row_value view. The builder's value field is what feeds that view, so these payloads belong there. I could teach the layout code to fall back to text, but that keeps two meanings for one slot. Moving the assignments to value is simpler and matches how the other coins fill their rows.

The manage-data value row is still added only when value is non-null. The sequence is still printed as a signed decimal. Other places that still set text on these builders probably need the same check. A Robolectric test in the style of ConfirmRowsTest should build a Stellar transaction for each of these operations and assert that the value under each label matches the code, trustor, name, value and sequence.